In the distribution consultant widget, a recycled list item whose consultant has no logo URL still shows the previous consultant's logo, so users see the wrong branding. Items without a logo should show the default icon. Separately, the styled attributes read during the widget's construction are never released, and they should be.

In the adapter's bind code, the logo is loaded through ImageLoader.loadImageWithTransform only when item.logo is non-empty. Otherwise nothing touches the logo view. Because RecyclerView reuses holders, that view keeps whatever the last bound item drew. If an earlier load is still in flight, it can also land after the rebind. So the fix has to do two things in the empty-logo case. It cancels any pending request by calling Glide.with(context).clear(logo), and it sets R.drawable.wtt_icon, which is the same fallback the loader uses. This relies on ImageLoader probably being Glide-backed, which I still need to confirm. If it uses something else, clear() won't cancel its requests. Simply calling setImageResource without clearing would leave a late callback free to overwrite the default.

In the constructor, the TypedArray ta is read for commercialVersion and never recycled. I recycle it right after the getBoolean call, since nothing reads it afterwards. A test should bind an item that has a logo and then rebind the same holder with an empty logo. It should assert that the view shows the default drawable and that no stale image arrives later.